In the team admin picker, an assistant I untick on the strip of chosen admins does not reliably stay unticked. If I then type a search and clear it, the removal seems to be undone before I save. A removal should survive any searching in between, so saving demotes that member as intended. Search results also should not offer the team owner.

Today `removeAdmin` treats its position as an index into admins, not `visibleMembers`. The old comment says it finds the matching visible row by passportId and clears only that row's `isChecked`. So the state that decides the tick lives only on whatever row happens to be visible. When a search filters the list and clearing the search rebuilds it, the member probably shows up ticked again, and saving keeps them as an admin.

The fix is to clear the flag on the removed member itself, so every rebuilt list agrees, rather than patching each view. While I'm in this code, I'll make the filter skip `isMaster()` members so the owner never appears as a pickable result. I'll also move the `setDefaultPin` calls out of the comparator and run them before sorting. A comparator that changes pinyin part-way through a sort, and calls `equals` on pinyin that may be null, is fragile.

The test should reproduce the user's path. Make the second account an assistant, open the picker and untick it on `secondList`. Then search for a word, search again with an empty word, confirm, and wait for the screen to finish. Finally it should check the server role is 3, the same value the earlier test expects after a removal.